The local GNSS device class has confusing names that make the location and NMEA code harder to read. The field holding the API-level-N-and-later NMEA message listener is called mNmeaListener2, which says nothing about how it differs from mNmeaListener. In the location callback, several method-local variables carry the "m" member prefix (mFromParcel, mToParcel, mData), and the extras bundle is misspelled "bunde". I want these renamed to clear, conventional names with no change in behaviour, so the parcel-copy logic and the listener lifecycle are easier to follow and review.

This class keeps two NMEA listener fields. mNmeaListener is used below API level N, and mNmeaListener2 holds the OnNmeaMessageListener created in connect() on newer versions. disconnect() removes whichever one applies, and it null-checks mNmeaListener2 because connect() may never have reached that branch. The "2" suffix gives no hint of what distinguishes it, so I'll rename it after its type, mNmeaMessageListener. That name pairs clearly with the legacy mNmeaListener.

The bigger readability problem is in onLocationChanged. There, local variables are named like fields: mFromParcel, mToParcel and mData are all method-local, and the Bundle is called "bunde". A reader who sees the m prefix expects member state, and that is misleading in code that already touches real members such as mNmea0183DataParser and the data object from getData(). I'll rename the bundle to extras, the parcels to fromParcel and toParcel, and the unmarshalled object to srcData. srcData reads naturally next to the existing dstData and makes the source-to-destination copy obvious.

I'm choosing pure renames over restructuring. The parcel round trip looks roundabout, but the existing comment explains why it exists: readFromParcel fills the parser's existing data object in place, so anyone holding getData() sees the new values. Replacing that object would change behaviour. The same goes for the setDataPosition(0) calls before and after unmarshall and writeToParcel, which the comments justify. I'll leave the control flow exactly as it is. That includes the null checks on extras, on the "gnssserviceNmeaByte" byte array, and on the listener in disconnect(), and the single notifyDataChanged() call after the copy finishes.

Everything else has to follow the field rename. That means the assignment in connect(), the addNmeaListener call, the null check and removeNmeaListener call in disconnect(), and the comment in disconnect() that names the field. The field is package-private and not final, so other code in the package could probably reference mNmeaListener2. I still need to search the project for uses before renaming so nothing breaks at compile time. The local renames stay within the method, so they carry no such risk. I'll check that srcData and fromParcel don't shadow any member with the same name.

I don't expect new edge cases, because the semantics don't change. The cases worth keeping intact are a Location with no extras, extras without the NMEA key, and disconnect() called on N or later before any connect(). Each of these must still take its existing early path, and the last must not remove a null listener.

Because this is a refactor, tests should confirm behaviour is unchanged. On N and later, connect() then disconnect() should add and then remove the same listener instance. disconnect() without a prior connect() should not attempt removal. A Location whose extras carry a marshalled Nmea0183Data should update the same object returned by getData() and trigger exactly one data-change notification. Locations with missing extras or a missing key should cause no notification.